In the account cancellation dialog, the verification-code request keeps running after the dialog's view is gone. If the user closes the dialog while the request is in flight, the result is still delivered and touches a dialog and activity that have already been torn down. Tapping "get code" several times also stacks up parallel requests. The request should be tied to the dialog's lifetime, and only the latest request should be live.

Right now the method that fetches the code calls CommonRepository.getVerificationCode(params) with telph and type 4. It observes on the main thread, adds a loading-count transformer bound to the activity, then maps errors with exceptionSystemOrBusiness, and the Disposable returned by subscribe is thrown away. Nothing stops that chain when the dialog goes away. A late response can then drive the loading processor or update views in a destroyed dialog, and repeated taps launch overlapping requests whose callbacks race each other.

The fix is to keep the Disposable in a field and dispose it in onDestroyView, then null the field, before calling super. onDestroyView fits better than onDestroy because the callbacks probably touch the binding, which belongs to the view. Before starting a new request I also dispose the previous one, so only the newest one can deliver. A CompositeDisposable would be the heavier choice. With a single in-flight request, one nullable field is enough and makes replacing the request simple. I still need to check what the end of the chain returns; it has to yield a Disposable for the assignment to compile. A test should close the dialog mid-request and confirm no callback runs after that. It should also tap twice and confirm only the second response is handled.